The TLS socket adapters turn OkHttp's protocol list into ALPN names through a helper on the auth config, which has nothing to do with TLS. The auth config is being cut down to plain auth settings. ALPN negotiation should keep working, driven only by the HTTP client's own protocol handling.

When the Conscrypt socket matches, the adapter turns on session tickets and sets the application protocols. It gets the names from `AuthConfig.toProtocolNames(protocols)`, so TLS setup depends on the auth config. The auth config is becoming a small settings holder with just a kind value, so that helper should not stay in it. OkHttp already has `Platform.alpnProtocolNames`, which does this conversion. Using it keeps the ALPN names consistent with what the client expects, and it is better than moving a copy of the helper somewhere else. The `Protocol` import probably backs the list parameter's type.

The Bouncy Castle and Android adapters make the same call, so they switch too. I still need to check whether the OkHttp helper filters entries, such as HTTP/1.0, differently from the old one. A test should confirm that a Conscrypt socket ends up with the expected protocol names, in order, and with session tickets enabled.